The runnable that finishes a profile delete in ManageProfile is hard to read. It passes a bare -1 as the activity result, its constructor parameter is called `i`, and the delete-error string sits in a local called `resources`. The behaviour should stay exactly the same, but the code should say what it means, so later changes to the delete flow are easier and less risky.

At present, DeleteProfileResultRunnable branches on its action field. With action 0 it dismisses the progress dialog, calls setResult(-1) and finishes ManageProfile. With any other action it dismisses progress, reads R.string.delete_error and shows it through showAlert, with a DeleteProfileClickListener using action 1. The -1 is RESULT_OK, but a reader has to know that, and the class comment even spells out "RESULT_OK (-1)". I'll use Activity.RESULT_OK, import android.app.Activity, and drop the parenthetical from the comment. The constant has the same value, so whatever reads the result in the calling activity sees no difference.

I'll also rename the constructor parameter to `action` so it matches the field, and rename the string local to `deleteError`. I'll leave the switch structure and the listener arguments alone, because this is a readability cleanup and not a change in behaviour. The sibling listeners, DeleteProfileClickListener and ManageProfileClickListener, get the same kind of renames and have unused locals removed. DeleteProfileClickListener no longer needs its own Activity import. A test should check that action 0 still finishes with RESULT_OK, and that any other action still shows the delete_error alert.